The search filter bottom sheet's generated base class extends an in-project bottom sheet base that sits in a bare `bottomsheet` package. It should extend the standard Material Components bottom sheet dialog fragment instead, so the sheet uses the library's usual behavior and no longer depends on the custom base.

Right now `SearchFilterBottomSheet` is an abstract base that wraps its context and injects fields from the component on first attach. It inherits from `BaseBottomSheetDialogFragment`, imported from a top-level `bottomsheet` package, and that import and the `extends` clause are the only ties to the custom base. The cleanest fix is to point the superclass at Material's `BottomSheetDialogFragment` and swap the import. The injection wiring through `componentManager` and the Hilt `FragmentComponentManager` plumbing can stay as it is. Any behavior the old base supplied, such as styling, expanded state or dismiss handling, would be lost with this switch.

Next I have to check the concrete subclass and any caller that relied on methods from `BaseBottomSheetDialogFragment`. Those uses probably need to be moved or dropped in the other files. If the old base is no longer referenced, it may be safe to delete it. A test should show that the filter sheet still opens as a bottom sheet, that its injected fields are filled after attach, and that it dismisses cleanly.